The group-member mention picker in AtGroupMembersSelectActivity builds its search-as-you-type stream through an unclear helper, `zx.a`, from a package named `unnamed`. The search box should use the standard RxBinding text-change source, so the code is readable and builds against real libraries. Debounced filtering should behave as it does today.

Right now the activity gets its observable of text-change events from `zx.a(mBinding.retReferInfoList)`, imported from `unnamed`. What that helper is doing is unclear. The stream it returns is already typed as `TextViewTextChangeEvent` from rxbinding2, and its subscriber is an `Observer<TextViewTextChangeEvent>`. So the natural source is `RxTextView.textChangeEvents` from the same library. The downstream chain stays as it is: `debounce(INTERVAL, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`. The existing comment says events are handled "on the scheduler from hu3.a()", but the code actually observes on the main thread, so I'll reword the comment to say that.

One thing to check is that `textChangeEvents` emits the current text when it is subscribed. If it does, an empty query probably runs once after the debounce, which is likely what the old helper did too. Other screens are moving to named library calls in the same pass, but this file only needs the import, the call and the comment swapped. A test should type into the field and confirm that the member list filters only after the debounce interval.